The asynchronous picture import handler still uses the old sheet and options accessors, while the offline picture handler and the other importers have moved to the reworked import context and format store. It needs to build picture objects from the sheet's attributes, read the document type from the import options, and hand the uploader only what it needs. That keeps it building and consistent with the rest of the import.

Today the handler walks each path's PictureRange list and calls PictureHelper.buildWebPictureObject with the POI sheet plus importContext.getSheet(). After import it clears the payload, calls getSheetUrl with formatStore.getOptions().getSheetType(), and discards the result. When pictureStore.getNeedUploadNumber() is above zero, it starts an InsertPictureProcessor with the token and the whole config object. The offline handler now passes importContext.getSheetAttribute() to buildWebPictureObject, so the helper's third parameter has probably changed to the sheet-attribute model. The document type probably now lives on getImportOptions(), and the processor constructor probably takes a boolean.

I follow the offline handler rather than adapting the old objects here, so both paths feed the helper the same input. Only getConfig().isSdkServer() goes to the processor. I still need to check that the processor reads nothing else from the config. The null check that skips a pictureAttribute stays as it is. The discarded getSheetUrl call and the upload threshold are unchanged apart from their arguments. A test should check that async import builds picture attributes from the sheet attributes and matches the offline handler. It should also check that the processor receives the SDK-server flag and is scheduled only when uploads are pending.